The block describer, which turns parsed blocks into spoken-text descriptions, still does all its pattern matching through a small set of helper regex types with unclear, cryptic names and one-letter methods. Several sibling parsers are moving to the standard Kotlin regex API, and this class should do the same. The spoken output must not change: mermaid participants and flowchart labels, SVG text, graph labels, and the cleanup of invisible characters all read exactly as before. The point is code that can be read and maintained, and one regex type across the markdown code, including the public `invisibleChars` field.

Right now every regex in this class, apart from the `Pattern.compile` header checks and the `replaceAll` tag strip, goes through the `J1.h_2` wrapper. `invisibleChars` is one, and `cleanForSpeech`-style joining calls `invisibleChars.d(text, "")` to strip zero-width and bidi control characters before turning U+00A0 into a plain space. The mermaid, SVG and graph-label describers build a `J1.h_2`, pass it with the code to the static `J1.h_2.c(...)` to get a sequence-like `I1.f_2`, wrap that in an `I1.e_2` iterator, and then call `.a()` on each `J1.e_2` element to reach a `J1.d_2` group list. None of these names says what it is, and they tie this class to helpers that the other parsers are already dropping. `MarkdownParser`, `HtmlSanitizer`, `QueryParams` and `ActionFunction` are switching to `kotlin.text.Regex` and `MatchResult`.

The fix is a one-to-one mapping onto the standard API. `new Regex(pattern, option)` replaces the wrapper constructor, `findAll(code, 0).iterator()` replaces the `c(...)` plus iterator dance, and `MatchResult.getGroupValues()` replaces `.a()`. `Regex.replace(input, "")` replaces `.d`. I could drop to `java.util.regex.Pattern`, since the file already uses `Pattern.compile(..., 66)` for the header checks. But the target across the sibling classes is Kotlin `Regex`, and `CollectionsKt.getOrNull` in the graph-label code already expects a Kotlin `List`. Staying on `Regex` keeps the field types consistent with the other parsers.

The flags need care. In the old code the participant and SVG patterns were built with a second argument of 0, and the other patterns had no second argument. `HtmlSanitizer` maps that same 0 to `RegexOption.IGNORE_CASE`, so I do the same here. Participant and SVG matching get `IGNORE_CASE`. The flowchart node pattern, the `label=` pattern and `invisibleChars` get no option. That keeps "Participant" and `<TEXT>` matching as they do today. Kotlin probably adds Unicode case folding on its own when ignore-case is set, which fits the 66 used by the neighbouring `Pattern` calls.

Group handling is the main edge case. The flowchart branch reads groups 2, 3 and 4 and picks whichever has nonzero length. That only works if groups that did not take part in the match come back as empty strings rather than null, and `groupValues` gives that guarantee. The graph-label branch already falls back from group 1 to group 2 with `getOrNull` and a null check, so it keeps working on `groupValues`. The replacement string for `invisibleChars` is empty, so there is no `$`-escape concern with `Regex.replace`.

`invisibleChars` is `public static final`, so changing its type from `J1.h_2` to `Regex` affects any caller outside this class. I still need to search the project for other uses of `BlockDescriber.invisibleChars` and update them. `ActionFunction` case 2 now receives a `MatchResult` and calls `getValue()`, so whoever feeds it matches must hand over Kotlin matches too. That probably belongs to the other parsers' part of this migration and still needs a check.

Tests should lock in the spoken output. A sequence diagram with mixed-case `participant` lines should list the names trimmed. A flowchart should mix double-quoted, single-quoted and bare labels in square, round and curly brackets, to confirm the right group is picked. An SVG with uppercase `<TEXT>` and nested `<tspan>` should yield only the inner text. A graph block should have quoted and bare Chinese `label=` values with a duplicate, to confirm de-duplication. A string with zero-width joiners, a BOM, bidi marks and a non-breaking space should come out clean, with the space kept.